Our Zenvoto integration is hard to read and maintain because the SDK surface it calls goes by opaque short names: the entry object, the config type and its builder, the event-handler interface, and accessors like `g().c(...)`. Reviewers cannot tell adding an inbox tag from removing one, or clearing a push token from setting one, without looking each call up. The SDK now offers descriptive names, including `Zenvoto`, `ZenvotoConfig` and `EventHandler`. The app, its tests and its comments should use them throughout. Runtime behaviour must not change at all.

Right now the wrapper calls the SDK through letters. `d_2.o(contactId, fieldId)` sets the contact and `d_2.d { }` clears it. `d_2.p(config)` runs setup. `d_2.g()` is the inbox: `a` fetches, `c` adds a tag and `b` removes one. `d_2.e()` is config: `a` changes the application code and `b` returns the hardware id. `d_2.h()` is push: `c` sets the token, `b` clears it and `a` sets the notification handler. `d_2.f().a` sets the in-app handler. The inbox result is no better: `b()?.a()` is the message list and `a()` is the error. Even the comments repeat the letters ("ADD goes to c; every other action goes to b"), so they explain nothing.

The fix is a mechanical, one-for-one rename onto the SDK's descriptive API. The entry object becomes `Zenvoto`, with `setContact`, `clearContact` and `setup`. It exposes `messageInbox()` with `fetchMessages`, `addTag` and `removeTag`. It exposes `config()` with `changeApplicationCode` and `hardwareId`. It exposes `push()` with `setPushToken`, `clearPushToken` and `setNotificationEventHandler`. It exposes `inApp()` with `setEventHandler`. The inbox result reads as `result()?.messages()` and `error()`. `k_2` becomes `ZenvotoConfig` and `po.a_2` becomes `po.EventHandler`.

`PendingEventBuffer` suggests another route: it imports `po.a_2 as EventDispatcher`. I could alias every opaque name per file. I don't want that. Aliases are local, so each file would make up its own name. The comments and the SDK's own member names (`g()`, `c`, `b`) would stay unreadable, and the config builder chain would still be `.a(...).b(...).e().c()`. So I drop that alias too and implement `EventHandler` directly. That also renames the override from `a` to `handleEvent`.

Behaviour has to stay identical, so I need to keep the subtle bits exactly as they are. In `setContact` and `clearContact`, a null error still counts as success. The tag branch still sends only `EmarsysEventData.Action.ADD` to `addTag` and everything else to `removeTag`. `fetchInbox` still starts the request inside `withContext(Dispatchers.Main)`. A result with no message list still goes to `setError`, even when `error()` is null. The flow in the tag call still closes only from `onCompleted`, after `awaitClose`.

The rename reaches past this file. The `SessionStore` interface signatures for `setup`, `setInAppEventHandler` and `setNotificationEventHandler` have to change, along with `NoOpZenvotoSdkWrapper`. `ZenvotoConfigFactory` moves to `ZenvotoConfig.Builder()` with `application`, `applicationCode`, `enableVerboseLogging` and `build`. `SubscriptionIdProvider` uses `config().hardwareId()`. `ZenvotoDeeplinkListener` overrides `handleEvent`. Other implementers of the handler interface or callers of the old names probably exist elsewhere and still need a search. Anything left on the old names would fail to compile.

The existing tests should move to the new names and keep asserting the same things. `ZenvotoInboxTest` should still read tags through `fetchMessages`, set up with the builder, and check that an empty inbox lists nothing. `PushSetupTest` should still check four things: the application code through `config().applicationCode`, the same listener registered on `PushApi` and `InAppApi`, and the Firebase token as the push token. Beyond that, I'd like a test to pin down that an ADD action reaches `addTag` and any other action reaches `removeTag`. That is exactly the mapping a rename could silently swap.